The parameter names of the charge and course-purchase methods in ChargeApi do not describe what they carry. In buyCoursesAlt, paymentType is sent as "crazyCoin" and balanceBefore as "userBalance". buyCourses uses names like params_isFree for the value sent as "chargeType". getOrder's second parameter is called params_categoryId but is sent as "money", and its third is never used. Anyone reading a call site or a signature is misled about which value goes where. Each parameter should be named after the request key it fills, and an unused one should be clearly marked as unused. Requests must stay exactly as they are.

Today every method here builds a HashMap of string parameters and hands it to a handler's postSigned call. The keys are right, but the Java names in front of them drift from the keys, sometimes badly. chargeCoin takes coinTypeId, amountCourse and dollarAmount and sends them as "type", "money" and "userBalance". chargeCoin2 sends number as "crazyCoin". getOrder sends params_categoryId as "money" and never reads params_money2. buyCourses2 sends courseId as "chapterId" and categoryId as "uuid". The worst are buyCourses and buyCoursesAlt. Both send seven values under the same keys, yet their names disagree with each other and with those keys. In buyCoursesAlt, paymentType becomes "crazyCoin", crazyCoin becomes "card2CoinVal", balanceBefore becomes "userBalance", balanceAfter becomes "money" and isFree becomes "chargeType".

The names are the whole problem. The logic is fine, but someone wiring a caller from the signature alone could easily pass a balance where a coin count is expected. Java would not object, because several of these parameters share a type.

I will rename each parameter except chargeCoin2's coinTypeId to the request key it feeds: type, money, userBalance, crazyCoin, chapterId, uuid, card2CoinVal and chargeType. buyCourses and buyCoursesAlt will then have identical parameter lists, which matches their doc comment saying they use the same endpoint and key mapping. The other options the code suggests are worse. Renaming the keys would change the server contract. Reordering parameters so the old names fit would silently break every positional caller, since the types line up and nothing would fail to compile. Removing getOrder's unused third argument would change its signature and force every call site to change. Naming it unused states the fact without breaking anyone. The same idea fits the neighbouring code: PayManager.chargeCoin, the LiveApi question methods and the CourseApi methods are being renamed toward their keys in the same way.

Behaviour must not move at all. Each -1 test and each string concatenation stays as it is. chargeCoin still leaves out "type" or "money" when they equal -1 exactly, and still sends "0" for userBalance when it is -1. chargeCoin2 still always sends "crazyCoin" and "comeFrom". buyCourses2 and both buyCourses variants still send "uuid" only when TextUtils.isEmpty is false. The handlers and endpoint names stay the same. I only need to make sure each use of a parameter in a method body is renamed together with it, so no body still reads an old name or, worse, a different parameter.

Because Java binds arguments by position, callers need no change. The buyCourses2 doc comment talks about courseId and categoryId, so I will rewrite it in terms of the new names. The chargeCoin comment describes behaviour rather than names, so it can stay. Any other Javadoc or documentation that quotes the old names still needs a look.

A test should capture the outgoing parameter map for fixed inputs before and after and show no difference. The cases to pin down are these:
- chargeCoin with userBalance of -1 yields "0", and a money value of 10 yields "10.0".
- getOrder ignores its third argument.
- buyCoursesAlt puts its third through seventh arguments under "crazyCoin", "card2CoinVal", "userBalance", "money" and "chargeType" in that order.
- An empty uuid is left out.